The share screens keep their P2PShareController in a field called mP2PShareManager, and the send helper in P2PShareActivity is called mTansmitHelper. Both names misdescribe their type and make the code harder to follow. The fields should be named after what they hold, with all callers and tests updated to match.

In P2PShareActivity and WifiScannerActivity the field typed P2PShareController is named mP2PShareManager. It is filled from P2PShareController.getInstance() or retryConnect(). In P2PShareActivity the SendFileTask sits in mTansmitHelper, a misspelled name that says nothing about its type. I am renaming these to mP2PShareController and mSendFileTask. The controller fields are package-private and reached from many places: the dialog listeners, the gesture and menu listeners, the state receiver, and the instrumentation tests, which call connectDevice, disconnect, and isApConnect through the field. The only alternative I see is to keep the old name and add a comment. That leaves the mismatch in place, so a plain rename is better.

This test class reaches the field when it connects the peer and when it leaves the group, so both of those calls need the new name. Behaviour does not change, so the tests need no new assertions. They only have to compile and pass as they did before. I still need to look for any other remaining use of mP2PShareManager or mTansmitHelper across the project.